In the task-status screen, several local names say the wrong thing. The lookups used to merge statuses by iri and to move the "new" and "close" statuses to the front and back are named as if they hold indexes, when they hold the status objects. The button-state helper takes a flag called "iss" that says nothing about what true means. Readers have to dig into the code to follow it. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

In MyTasks, the status handler walks each status and calls firstOrNull on taskByStatuses to check whether the iri is already present. The result goes into findIndex, but it is a status object or null, never a position. The ordering step has the same mismatch. It sorts by id, then finds the "new" entry and moves it to position 0, then finds the "close" entry and appends it at the end. Those values are stored in newIndex and closeIndex, yet they are also elements, and they are passed straight to remove and add. updateButtonStates takes a Boolean named iss. Per its doc comment, true highlights the board button and false highlights the list button.

I'll rename the lookups to existing, newStatus and closeStatus, and the parameter to isBoard, which matches the doc comment. The other choice would be to switch to indexOfFirst so the old names became true. That changes logic to save a name, and remove(element) followed by add already reads clearly, so renaming is the smaller and safer step. isBoard is a Kotlin parameter name, so callers that pass it by position are not affected. Any named-argument call sites still need a check, though calls by position seem likely.

Nothing else has to change. The merge, the sort-then-move order, and the colours chosen in each branch stay the same. A test could feed statuses such as new(5), close(1), other(3) and check that the order comes out as new, other, close. It could also check that a repeated iri replaces the earlier entry. Finally it could check that updateButtonStates(true) colours the board card blue and its icon and text white.